When the stored report mode is anything other than 0 or 1, a crash hangs the app. The crashing thread waits forever and never passes the exception on to the default handler. Unknown modes should cache the report like mode 1 does, and the crash should always be handed on.

Today ReportThread switches on SdkInfo.getReportMode. Mode 0 submits the report and mode 1 saves it to the cache. Any other value falls through both cases and does nothing. Meanwhile CrashHandler.sendReport busy-waits until `reported` is true, so an unexpected mode spins the crashing thread indefinitely. I'm turning the mode-1 case into the default so every non-zero mode caches. That covers the cause, but the wait loop stays fragile on its own. It should also stop when the report thread is no longer alive, so that any path that ends without setting the flag still lets the crash proceed. I'm making `reported` volatile so the polling thread actually sees the write.

Because caching can now happen from more paths, I'm guarding ReportCache's read-modify-write operations in add and onReportSuccess with a lock on prefs, so concurrent updates don't drop entries. In the test, the crash helper's join gets a timeout so that a regression fails instead of hanging the suite. The new test sets report_mode to 2, crashes, and asserts that a cached report exists and that the exception was passed on exactly once.